The small task classes in androidx.media3.session that hand work to MediaSessionStub store their state in public fields with meaningless names like OooO0o0 and OooO0o. Anyone reading the dispatch code has to trace the constructors to learn which field is the mode selector and which is the payload. The fields should carry names that say what they hold, and behaviour must not change.

In o0O00000 the constructor takes a MediaItem and an int. It stores the int in OooO0o0, and run switches on that field. Case 0 goes to MediaSessionStub.o00Oo0, case 1 goes to OoooOOO, and every other value goes to o00o0O. Each handler receives the item from OooO0o along with the session, the controller info and the sequence number. The names hide which field is which, so I plan to rename them mode and mediaItem. The sibling task classes get matching names, such as mode, mediaId, items, libraryParams, position and target, so the set reads the same way throughout.

I am choosing a plain rename rather than replacing the int selector with separate classes or an enum. That keeps the switch layout, the default fall-through for unknown modes and the constructor argument order exactly as they are. The fields are public, so I still need to check for other code that reads them directly and update it in the same pass. A test should build the task with modes 0, 1 and some other value, then confirm that each call reaches the expected handler with the same MediaItem.